The boolean parameter of getStepParameter has a different name in nearly every IFC class: complex, embedded, typed, mode, flag, ignored, writeOptionalNull and more. Readers can't tell what the flag means or whether an override should honour it. Every override should use one name that says the flag marks the value as being written as a select type.

In the enum's implementing classes, getStepParameter(boolean complex) returns the value wrapped in its type name, IFCPERMEABLECOVERINGOPERATIONENUM(.X.), when the flag is true. Otherwise it returns the bare .X. form. Elsewhere the entity overrides ignore the flag and return "#" plus the step line number. They call it embedded, typedParameter, isReference, mustBeInstance, writing and so on, and some of those names suggest meanings the code does not have. The flag really means the value sits in a select-typed slot and must carry its type name. So I'm renaming it to isSelectType everywhere: in the three enum implementations here, in the entity classes, and probably in the rest of the classes that override it.

This is a pure parameter rename. The bodies and return values stay the same, and callers don't change because Java calls are positional. I'm not adding a separate method or an enum for the mode, because that would touch every caller. Some comments still mention the old names (embedded, compressed, compact, typed) and should be reworded so they don't point at a parameter that no longer exists. Existing tests should still pass. A useful one checks that the enum gives the wrapped form for true and .GRILL. for false, and that entities give "#n" either way.